Connector exceptions across the connector package are built with hand-typed message strings such as "Internal error." that are repeated in many places. The same error kind should always carry the same text, so callers and logs can tell error kinds apart reliably without typos or drift.

In DPSConnector the receive path throws ConnectorException with the literal "Internal error." as its first argument in three places. One is the catch around a receive failure. One wraps an IOException while reading from the stream. The third fires when the stream ends after some but not all of the expected bytes arrive. The same literal appears in HttpPostConnector and TNSConnector. Other texts, like the out-of-order process message and the default-name error, are retyped in two classes each, and the duplicate-pool message is retyped twice within DataConnectionFactoryImpl. Any one copy can drift from the rest.

I'm moving these texts into named constants on ConnectorException and using INTERNAL_ERROR here. The detail messages, the invalidation and the m_contentSent resets all stay as they are. I'm not adding new exception subclasses, because callers probably still catch ConnectorException. The constant's value should probably stay exactly "Internal error." so existing log matching still works. A test should check that a short stream throws a ConnectorException whose first message equals ConnectorException.INTERNAL_ERROR.